The class in com.dalrarix.common.dialog that every XXPermissions request is routed through is called PermissionCallback, yet it implements IPermissionInterceptor and is passed to .interceptor(). The name misleads readers into expecting a result callback. It should be renamed PermissionInterceptor throughout, with no change in behaviour.

Today NextQuestionDialog's requestRecordAudioPermission builds an XXPermissions request for RECORD_AUDIO and passes PermissionCallback() to .interceptor(). The grant result is actually handled in the lambda given to .request. The class is an IPermissionInterceptor that lets each request go on to Android as it is, so "Callback" describes the wrong role. I'm renaming the type to PermissionInterceptor in the same package. Keeping a typealias or a deprecated subclass under the old name is an option, but that only leaves two names for one thing. The call sites are all in-project, so a straight rename is cleaner.

Beyond this dialog, I also have to update the import and the constructor call in PermissionUtil, SendSearchDialog, TopicManageActivity, ImageLoadActivity, MindFragment, ImagePreviewActivity, FileListActivity and TopicInfoActivity. A project-wide search for PermissionCallback should come back empty afterwards. Nothing functional changes, so the build compiling is the main check. A light test could still confirm that granting RECORD_AUDIO here still starts voice input.